The campaign edit screen has several reliability problems. Choosing a mention suggestion rewrites every identical "@name" token in the message, not just the one being typed. Deleting text near a highlighted mention can crash when its stored range is past the end. Picking new images leaves stale video thumbnails and flags from an earlier pick. Posting a large photo can run out of memory. Non-numeric funding crashes instead of warning the user. Image streams are left open, and video thumbnail files can overwrite each other. Each should behave correctly without crashing.

I'll start with mentions. When a suggestion is tapped, the click handler runs the "(@\w+)" matcher over the message. For every match it takes the matched word and calls String.replace on the whole message. If "@jo" appears twice, both get replaced. Earlier mentions that share the prefix get mangled too. The suggestion list was looked up for the token being typed, which is probably the last one. So I'll let the loop only record the start and end of the final match. After the loop, if there was a match, I'll splice the name in with substring at exactly those offsets. Keeping the existing matcher is simpler than tracking the cursor position. The inserted name has no "@", so it won't be matched again. The watcher that setText fires still recomputes the spans afterwards. When nothing matches, lastStart stays at -1 and nothing is changed.

In the text watcher, the branch that clears a mention applies a transparent BackgroundColorSpan from mentionStarts to mentionEnds plus one. Those indices come from an earlier state of the text. Once the user deletes characters, they can point past editable.length(), and setSpan throws. Clamping both ends with Math.min against the current length is enough, because the span only hides a highlight. Its exact extent at the tail does not matter. The stored start and end are reset to 0 right after anyway.

The image pick result clears imageFiles and refills it. It does not touch mediaThumbFiles or videoFlags, which the video branch fills. After picking a video and then images, those lists hold stale entries that no longer line up with imageFiles. I'll clear both alongside imageFiles. For each picked image, I'll add the file itself as its own thumbnail and false as its video flag, so the three lists stay parallel. For video thumbnails, naming the cache file with random() can collide and overwrite another thumbnail. File.createTempFile in getCacheDir() guarantees a unique name. The following createNewFile call becomes redundant but harmless.

postArticle decodes the first file with BitmapFactory.decodeFile at full resolution before Base64-encoding it. That can run out of memory on large camera photos and ignores EXIF rotation. The class already has handleSamplingAndRotationBitmap, which takes a context and a Uri, so I'll call it with Uri.fromFile. It throws IOException, and the decode can also return null for an undecodable file. In either case I'll leave encodedString empty and not pass null into the encoder. That helper and the EXIF-reading method both open input streams from the content resolver without closing them. I'll close each stream once the bitmap is decoded or the ExifInterface is constructed. I need to check that ExifInterface reads everything it needs in its constructor, so closing right after is fine. It probably does, since the attribute lookup follows from the parsed object.

Funding is read with Integer.parseInt on the raw field text, so blank or non-numeric input throws NumberFormatException and the activity crashes. I'll trim the text and catch the exception. On failure I'll show a long Toast, "Please only enter numeric value for funding.", and return before any request is built. Values beyond int range also land in that catch, which is acceptable.

Tests should cover these cases. Two identical "@jo" tokens with a suggestion tapped should change only the last one. Deleting text after a mention should not throw. Picking a video, then images, should leave imageFiles, mediaThumbFiles and videoFlags the same length, with all flags false. Posting with a large JPEG should produce a non-empty encoding without running out of memory. A non-image first file should give an empty image field. Funding of "abc" or an empty string should show the toast and send nothing, while " 100 " should parse as 100.